The serializer companions across our data classes build their descriptors with an opaque helper type, fLU, whose element-registration method is called "serializer". That name says nothing about what the call does, and the type's purpose is unclear. Anyone reading StepItemResponse, Tags, ShiftEntity, RecentItem and similar classes has to guess that these calls declare element names and optional flags. We want these descriptors built with the standard kotlinx.serialization generated-descriptor type and its plainly named element-adding call. The element names, their order, the optional flags and the counts must stay exactly as they are, because stored and received payloads depend on them.

Today the companion Serializer in StepItemResponse constructs an fLU with the serial name "com.galnerio.automationtool.data.helppage.response.StepItemResponse", the serializer instance cast to fLh, and an element count of 11. It then calls serializer(name, flag) eleven times, from "id" through "number", and stores the result as the SerialDescriptor. The calls really register descriptor elements with an optional flag. The method name "serializer" hides that, and so does the fLU type, whose origin is unclear.

I plan to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement(name, optional) method. That class is what the serialization plugin normally emits, so the intent becomes obvious to anyone who knows the library. I could wrap fLU or add a local alias, but that would keep the unclear type at the centre. Moving straight to the library class removes the fLU import altogether. I leave the fLh cast in the constructor call alone, because the constructor still takes the serializer in that position and changing it is outside this task.

What must not move are the arguments. The count of 11 has to keep matching the eleven addElement calls. The optional flags stay true on indices 3, 4, 5, 6, 8 and 9, and "controls" at 7 stays required even though optional elements surround it. The name order must stay the same because writeSelf and the decoding constructor use those indices. The same rename applies in Tags, DeliveryComponent, ShiftEntity, RecentItem, CtaRowComponent and probably other serializers, each with its own count and flags. Once no file uses fLU any more, it probably needs a look to see whether it can go.

A test should round-trip a StepItemResponse through JSON. One payload should leave out every optional field and another should include them all. The test should check that descriptor.elementsCount is 11 and that the element names match in order. It should also check that isElementOptional is true only at the expected indices. Decoding without "controls" should still fail as a missing required field.